When a log text is too long to encode as a single record, writing it to the RAS dump file can leave a truncated, partial record behind. The header fields are already on disk when the text write fails. Everything after that point is misaligned for anyone reading the dump. A log call should append either a complete record or nothing at all.

Today the method wraps the FileOutputStream for the dump file directly in a DataOutputStream. It writes the category long, the level int, the thread correlator, the seconds and milliseconds, and then the text via writeUTF. writeUTF throws UTFDataFormatException when the encoded text exceeds what its length prefix can hold. The earlier fields were written to the stream before that happens, so they probably already sit in the file. The catch swallows the IOException, and the half-record stays. The reader cannot resync because records have no marker and are parsed by position.

I'll serialise each record into a ByteArrayOutputStream first. Only after writeUTF succeeds do I copy it to the file with writeTo, in one call. I'm not checking the text length up front, because that would duplicate writeUTF's modified-UTF-8 length rules. Oversized texts are still dropped silently, and the comment should say so. A test should log a text too long for writeUTF, then a normal message. Reading the dump back, it should get only the second record, intact.